Back in the native text view behaves badly at both ends. At its first screen, back does nothing useful when it should close the view, as the HTML view does at its first page. Closing or resetting the view while readers are open can also take the feeds out of the flow, or leave a reader's view covering the feed. Back, from the page's own control too, should step back through readers and feeds, then close the view.

Today onBackPressed always calls goBack(), whatever is open, so the reader's back never dismisses the text view. Both close() and the reset branch clear readers with childRouter.popToRoot(). That sets the router's back stack wholesale, so it also pulls the FlowBlockListView feeds out of the flow, even though they are not the router's views. And the router is attached without popsLastView, so when the last reader pops, its view probably stays on top of the feed it was covering. I'll turn on setPopsLastView(true) when attaching the router. To clear readers I'll pop controllers one at a time until getBackstackSize() is 0. I won't use popToRoot or setBackstack with an empty list, because both replace the stack and hit the feeds.

For back, I'll count screens: the router's back stack size (0 when there is no router) plus every child that is a FlowBlockListView. If more than one screen is open, something lies under what closes (a reader over a feed, or a feed over another), so goBack(). Otherwise dismiss(). The new clearing helper assumes childRouter is not null, so its callers must keep checking for null. The web callbacks also need onBack to forward to newspaperView.onBackPressed, so the page's close control follows the same rule. Tests should check three things. Back with one feed and no readers dismisses the view. Back from a reader over a feed shows the feed again. close() or reset with several readers open leaves the feeds in place.